Across the order and message fragments, a helper called `tryFirstLoad` is misleadingly named. It does no loading. It wires pull-to-refresh, sets up views, or returns a request code. Readers expect it to fetch data. The methods should be renamed so each name says what the method actually does.

In OrderConstructionFragment, `initData` calls `tryFirstLoad()` right after it creates and attaches the presenter. That method only registers callbacks on `refreshLayout`. Its refresh listener resets `page` to 1 and clears the no-more-data flag. The real first request goes through `onLazyLoad`, which calls `presenter?.start` with the CONSTRUCTION tab state. So the name suggests the fragment loads here, when it only installs listeners. I'll rename it `initRefreshListeners` and change only its one call site. The registration order and the listener bodies stay exactly as they are, so behaviour should not change.

The same name is used in the sibling fragments with different meanings. In OrderFinishedFragment and OrderReceivedFragment it wires listeners. In ServiceOrderFragment it builds the view pager. In MessageFragment it wires a single refresh listener. In HomePageFragment it is a public function that returns the request code. Each gets a name that fits. The HomePageFragment one matters most, because its `startActivityForResult` callers must be updated too. Though the method is public there, a build confirming no stale references is enough.